When the order screen opens, the save effect can read the order state before the screen's reset has taken effect. It then acts on stale data, for example clearing the POS cart and navigating because an earlier order still shows as submitted. The effect should act only on the freshly reset state.

Right now SaveEventEffect.invokeSuspend reads orderState.getValue() straight away. If order.isSubmitted is true, it calls posViewModel.clearCart() and goes on from there. The order screen launches its reset effect before this one, and that reset now clears the form and fields. Both effects start in the same composition, though, so the save effect can run its body before the reset's state update has reached the collected orderState. It can then see a leftover submitted order and fire onSaved for nothing.

I'll have the effect yield once before its first read. That gives the dispatcher one turn, so the already-launched reset runs first. I need a label field for the resume state, because a yield that suspends re-enters invokeSuspend, and the label keeps it from yielding again. I'm choosing this over a snapshot or version check because it keeps the effect self-contained. The ordering now depends on the reset being launched earlier and finishing its update within that one dispatch, so that's worth confirming. A test should open the screen with a previously submitted order and check that the cart isn't cleared and navigation doesn't fire.